The list adapters decode Base64 article briefs with a bare literal 0 as the decode flag. A comment then has to explain that it means the default mode. They also keep throwaway locals that are used once and add nothing. Readers get small cleanup in the adapters: the flag's meaning should be clear from the code itself, and the dead locals should go, with no change in what users see.

In the category special adapter, the special's own brief goes through a temporary `tmp` before reaching `holder.brief.setText`. The two article briefs are decoded with `Base64.decode(..., 0)`, with a comment noting that flag 0 is `Base64.DEFAULT`. Naming the constant does the same job as that comment. Passing `Base64.DEFAULT` keeps decoding identical, since it equals 0, while making intent plain. I'll also pass `item.getBrief()` straight to `setText`. I keep the rest of the comment: malformed input or a null brief still makes decode fail, and bytes still become text through the platform charset. Neither behaviour changes here, and an explicit charset would be a separate decision.

The same literal appears three times in the special list adapter, whose comment also mentions flag 0, so I'll update it the same way. The new category adapter and the JSZL item adapter hold unused locals (`url`, `photo_str`) that can be dropped. A quick search for other `decode(..., 0)` calls is worth doing. No behaviour moves, so the existing tests should pass unchanged. A useful check would pin that a known Base64 brief still renders as the same text.